The cell providers for the nested lists extend different base classes, some with unclear names like CellItemProvider or lc. Every provider should extend one shared base class and expose the view type and layout id as Kotlin properties, so the providers read and register the same way.

RecentBillProvider currently extends CellItemProvider and overrides getItemViewType(), which returns 8, and getLayoutId(), which returns R.layout.item_recent_bill_provider. The sibling providers each extend a different base: ItemProvider, lc, and so on. That makes the hierarchy hard to follow, and the unclear names say nothing about what the class is for. I'm moving all of them onto BooksTypeItemProvider, whose contract uses itemViewType and layoutId as abstract properties instead of getter methods. So here I change the import and the superclass, and turn both overrides into `override val … get()`. The returned values stay exactly as they are.

The view type 8 must stay unique among providers on the same adapter. The siblings use 9, 11, 13 and 14, and the value does not change here. Anything that still calls getItemViewType() or getLayoutId() on these providers needs a look, because Kotlin callers would now read the properties. The rest of this class should keep compiling against the new base, but I'll confirm that. A test should check that the provider still reports 8 and the same layout.